The typeface loader in WallpaperUtils fetches the package manager at the start of every call, including calls that ask for a built-in system font and never use it. Fetch it only on the path that reads a font from an external package archive, so system-font lookups do less work.

The font-loading function takes a context, a name, a style, a sourceDir, an assetsPath and a customPath. Its first statement reads context.packageManager into a local. When sourceDir is "system", it maps the name to a built-in Typeface family. It then returns Typeface.create with the style index, clamped to zero by maxOf. That early return never touches the package manager. Only the branch where assetsPath is not "null" uses it, to call getPackageArchiveInfo on sourceDir. So the lookup at the top is wasted work for system fonts, and it also makes the dependency harder to read.

I'll move the declaration inside the assetsPath branch, right before getPackageArchiveInfo. I won't hoist it into a shared helper, because only this one branch needs it. The name, the call and the null-return on missing applicationInfo stay as they are. The customPath path presumably doesn't need the package manager, but I still need to check that it never referenced the local. A test should confirm that system fonts still resolve with the same style mapping, and that archive-based fonts still load or return null when the archive can't be read.